Job titles and post content that contain an apostrophe come out with a doubled quote. "Women's" shows as "Women''s" in the results list, on the details screen and in shared text. Links in the content written as href='...' can break too. Text should appear exactly as the API sends it.

Today both the results parsing in ResultActivity and the details parsing in DetailsActivity call replaceAll("'", "''") on every string field except ID. That covers title, date, guid, content and last_date. It looks like SQL-style escaping, but these strings go straight into Job objects, TextViews, the share intent and the WebView, so the doubled quotes are visible everywhere. The content suffers most, because single-quoted attributes like href='...' become href=''...''. I plan to drop the replacement at those read sites rather than un-escape later at display time. Un-escaping would also collapse any real double apostrophes the API sends. Whether any other code still relies on escaped values, such as storage, probably needs a look.

The test should search "women's". It should check that the card title, the details title, the start of the share EXTRA_TEXT and the WebView's loaded data all keep single quotes, including an intact href='...pdf' anchor.